The function-management service (BdFunc records) builds its HQL and SQL by pasting caller-supplied text straight into the query. A search keyword, function name, code or id that contains a single quote makes the statement malformed, so the lookup or update fails or does the wrong thing. The search field name is also taken as given, with no check that it is a plain property path. Queries should treat these values strictly as data, so that names with apostrophes work and an unexpected field name cannot change the query's shape. The existing results and update behaviour should otherwise stay the same.

Right now every query in this manager is assembled with StringBuilder. The paged search appends both `key`, as a property name after `f.`, and `keyword`, inside a `like '%...%'` literal. The update and delete paths build raw SQL against `bd_func` with parent codes spliced between quotes. The existence checks such as `isExistByCodeID` and `isExistByNameID`, and the child-count queries, do the same with codes, names and ids. Any value containing `'` ends the literal early, so the statement either fails to parse or means something different from what was intended.

The JDBC statements are the simplest to fix. `getJdbcTemplate().update` accepts an argument array, so I turn each of the four `update bd_func set ...` statements into a fixed string with a `?` and pass the parent code as the argument. For the `fc=0` update I keep `like ?` with no wildcard added to the bound value, because the current code has none either. Binding should match what the string-built form does today for ordinary codes, and it keeps that behaviour as is.

The HQL side goes through `getDao().getObjHQL(hql)`, which probably takes only a query string. Adding parameter support to the DAO would spread the change into other classes. I keep it local with a small private helper that doubles single quotes, which is the standard way to escape a quote inside an HQL string literal. I apply it to every value that ends up inside quotes: the search keyword in both the page and count queries, the code prefixes in the child-count queries, the code and id in the child check, and the code, name and id in the two `isExistBy...` methods. It returns null for null, so the `append` calls keep giving the same result as before when a value is missing.

`key` cannot be escaped this way because it is an identifier, not a literal. I check it against word characters and dots, which allows plain and nested property paths such as `fuName` or `sysMis.mis`. If it fails the check, the method takes the existing else branch and lists all records for the `mis`, the same as an empty keyword does. A call whose `key` passes the check but whose `keyword` is null would still fail in `keyword.trim()`. That is unchanged, and I'm not addressing it here.

Escaping only quotes leaves `%` and `_` inside a keyword or code prefix acting as LIKE wildcards, as they do now. That keeps current matching semantics, so a user typing `_` still gets a broad match. The `(Integer)` casts on the count results, the `substring(0, length - 2)` parent logic and the `Count <= 1` thresholds all stay as they are. I'm only changing how values get into the queries.

Tests should cover a function name containing an apostrophe, so that `isExistByNameID` returns the correct boolean rather than throwing. They should cover a search keyword with a quote returning matching rows and a correct count, and a `key` with characters outside the allowed set falling back to the full list. They should also check that saving and deleting a child function with a multi-level code still sets `fu_end` and `fc` on the parent rows as it does today.